When an incremental achievement's progress is set several times in a row, the reported progress can stop matching the last value set. Each call to updateAchievementProgress should leave the achievement at exactly the value passed, however many updates come first, so loaded achievements show true progress.

The existing test sets "inc" to 3 and then 6, and expects loadAchievements to report 6. Two updates are too few to catch drift. If the underlying games service takes step increments, the wrapper probably turns each absolute target into a difference from the progress it has recorded. If that recorded value is not refreshed after every update, the first two calls can still land on the right number while the third overshoots or undershoots. I still need to check how the Android side tracks current progress between calls. The fix is to make the wrapper derive each step from the latest known progress, not from a value cached when achievements were first loaded. Accumulating raw values would also be wrong, because callers pass absolute progress.

The test should add a third update to 7 and expect "receiveAchievement(inc, Grinder, Win ten, false, true, 7)". The other entries should stay as they are: "std" unchanged, "inc2" at 10, and then achievementsLoaded(). Authentication should still hold afterwards.